The comment server publishes only the front-facing services: front comments, pictures, replies and activity refunds. Back-office clients cannot reach comment administration, business-user management or product lookups over Hessian. These need to be published alongside the existing services so the admin side can use them.

CmtServer builds an HttpServer and calls publish once for each service implementation, passing each one the same NamedParameterJdbcTemplate before server.start(). Right now only the api-package services and the activity refund service are registered. So the back-office service implementations in com.alsaria.cmt.back.service.impl, whatever state they are in, are not exposed. The fix is to construct CmtBackCommentServiceImpl, CmtBusinessUserServiceImpl and CmtProdProductServiceImpl with jdbc and publish them the same way. I am not adding a separate server or a lookup registry, because the existing publish helper already shows the pattern.

CmtBackCommentServiceImpl builds its own CmtFrontCommentServiceImpl internally. That gives a second instance, which should be harmless if the front service holds no state beyond jdbc. I still need to check that. I also need to check how publish derives the endpoint path, so the three new services don't collide with each other or with existing paths.

A test should start the server and call one method on each new service through a Hessian proxy. One good choice is CmtBusinessUserService.isExistsUserId, checking that it returns a count.